The list item binding, like the other layout bindings in app.ui, implements a project-local interface with a getView() method and reads its layout and view ids from a separate ResourceIds holder instead of the kit's generated R class. Code that expects the standard AndroidX ViewBinding contract and calls getRoot() cannot use these bindings, and the duplicate id holder can drift from the real resources. The binding should be a normal androidx ViewBinding whose getRoot() returns its root LinearLayout, and it should take its ids from com.prilara.im.kit.R. Inflate and bind behaviour stays as it is.

ListItemBinding implements ViewProvider2 and exposes its root LinearLayout through getView(). In bind() it looks up content_frame, title_text, icon_frame, icon_view and subtitle_text in nested null checks, and the first miss falls through to the exception path. inflate() inflates ResourceIds.ItemResourceIds.list_item without attaching, then adds the view to the parent by hand. Every id comes from ResourceIds rather than R. The file also calls ViewBindings.findChildViewById without importing androidx.viewbinding.ViewBindings, so that name probably resolves to something else in the package today. That needs a look before I rely on the lookups staying the same.

I want this binding to follow the standard ViewBinding contract, and ItemBinding, SettingsBinding and LinearLayoutBinding2 get the same treatment so the package ends up consistent. I could keep ViewProvider2 and add a getRoot() next to getView(), but then there would be two parallel root accessors and a local interface that copies the AndroidX one. Implementing androidx.viewbinding.ViewBinding directly is cleaner. getRoot() can still declare LinearLayout as a covariant return, so typed access to the root is kept. Switching the ids to com.prilara.im.kit.R.id and R.layout.list_item removes the second source of truth for resource ids.

The lookup order and the nesting stay as they are, so the first missing id is still the one that gets reported. The cast of the root to LinearLayout still throws ClassCastException for a layout with the wrong root type, and attachToParent set to true with a null parent still fails at addView. Callers of getView() on these bindings have to move to getRoot(), and I still need to check for any uses elsewhere. Whether ResourceIds and ViewProvider2 can be deleted depends on whether anything outside these files still refers to them, and that also needs a look.

A test should check three things. First, inflate() with attachToParent false returns a binding whose getRoot() is the inflated LinearLayout and whose fields are non-null. Second, with attachToParent true the root ends up in the parent. Third, bind() on a tree that lacks one of the ids throws and names the first missing id in lookup order. An assignment to a ViewBinding reference should also compile.